The profile-loading step for the SMS code screen lives in a separate helper, and it does not route the loaded profile through the view model's own profile handling. It should, including when the profile request fails and the profile is null, so that the post-login flow behaves the same either way.

In SmsCodeViewModel, handleProfile is private, and so are smsLogger, profileRepository and pushWooshRepository. handleProfile takes a nullable ProfileResponse and starts by reading the TaxIdentificationConfig authorization config from flagrConfigRepository. ProfileLoadCoroutine calls viewModel.processProfile instead, and a comment there says this call runs even when the request failed, with a null profile. I want that helper to call handleProfile directly so there is a single path for handling the profile. The helper probably also needs the logger and the two repositories to load the profile and the session data. So I'm widening handleProfile and those three fields to internal, matching how authManager is already exposed. Internal keeps them inside the module and out of the public API.

I could pass the dependencies into the helper's constructor instead. But the view model already holds them, and passing them in would mean wiring the same objects in two places. Other call sites of processProfile probably need a look too. A test should check that the helper calls handleProfile with null when the request fails, and with the response when it succeeds.